The SMS history state on Navigation has misleading names. menuTree, menuKey, currentMenuId, pathIndices, and the itemNames/itemIds/itemSizes arrays read like a menu browser, but they actually hold per-number message history, the last selected number, and message texts, directions and dates. Rename them so the code says what it stores. Behaviour and the saved record format must stay the same, and the tests must keep passing.

In SmsBox startup, the code builds Navigation.menuTree from GameStorage.loadSmsInfo and reads Navigation.menuKey from loadSelectedNumber. It then scans each entry vector, whose element 0 is a phone number and whose remaining elements are Integer record ids. For the entry that matches menuKey, it fills pathIndices with readSmsInt for each id. Those values are directions: the test expects 1 for an outgoing message and 0 for another. So the names hide the meaning. A tree is really history, a key is a selected number, and path indices are selected directions. In loadItemPaths, "sizes" are really dates. I'm renaming them to smsHistory, selectedNumber, currentNumber, selectedDirections, messageTexts, messageDirections, messageDates, and loadMessages.

This is a pure rename, so no logic changes here. The loop, the element-0 comparison and the vector.size() - 1 array length all stay. Every reference has to move together: Game (history screen, send path, historyEntry, showMessages), the GameStorage comment and the saveSmsInfo element access, and SmsTest. The test reads fields reflectively by string name, so a missed rename there would only fail when the test runs, not at compile time. The persisted format is untouched, so existing stored data still loads.